The language page shown on first start behaves differently from the one opened from settings. It branches on a reviewer-mode flag instead of on whether the user arrived from settings. On first start, picking a language and pressing Next should store the choice and switch the app's locale right away, so the rest of onboarding is in the chosen language.

Today the `invoke` of `LanguageScreenContent2` reads `uiState.reviewerMode` into a local and takes the first-start branch when that value is false. So the layout depends on reviewer mode, not on how the screen was reached. The real distinction is whether the user came from settings, so the check should read `uiState.fromSetting`. The local can keep its name, because only its source matters. The ui-state type then needs that field, probably fed by the navigation argument that opens the screen. Any other code that still reads `reviewerMode` for this purpose needs a look.

For the Next action, the view model gets a `LanguageSelected` event that carries the code and a `Context`. It reuses the `SelectLanguage` handling, so the stored value and the checkmark stay consistent, and then calls `LocaleController.applyLocale`. I type `dialogState` as `a0_2<Any?>` so it compiles with its generic declaration. A test should show that the first-start branch appears only when `fromSetting` is false, and that Next both stores the language and applies the locale.